Two problems in the encoding utility. The four-column print line (left, center, right, center2) pads its gaps so that the total spacing is more than the room left, so the line comes out longer than the configured line width and can wrap on the printer. The gaps should be evenly sized and fit within the width. Also, the string-to-UTF-8 conversion writes every non-ASCII character as three bytes. That is wrong for characters below U+0800 and for characters outside the Basic Multilingual Plane (surrogate pairs), so the output is invalid UTF-8 for text like accented Latin, Cyrillic or emoji.

The four-column routine computes n as LINE_BYTE_SIZE minus the byte lengths of the four pieces. It then pads with n/3 spaces, then n/2, then n/2. Those add up to more than n whenever n is large enough; the existing comment's own example of n = 12 gives 4 + 6 + 6 = 16. So the line overshoots its width. Making all three gaps n/3 keeps the total at or below n. Because of integer division, the line can fall short of the width by up to two bytes. I accept that rather than adding special handling for the remainder. The comment needs to say 4, 4 and 4 for n = 12.

In getUTF8BytesFromGBKString, each char below 0x0080 becomes one byte, and everything else gets the three-byte 0xE0 form. For chars in the range 0x0080 to 0x07FF, that gives an overlong sequence, so I add a two-byte branch using 0xC0. For a high surrogate followed by a low surrogate, the current code emits two three-byte sequences, one per surrogate. That is not valid UTF-8. I combine the pair with Character.toCodePoint, emit the four-byte 0xF0 form, and advance i past the low surrogate. I check i + 1 < size before looking at chars[i + 1], so a high surrogate at the end of the string does not read out of bounds. An unpaired surrogate still takes the three-byte path as before.

The buffer is allocated at size * 3. A pair uses four bytes for two chars, so this is still enough, and I extend the comment to say so. The array is still trimmed to nLen afterwards. Tests should cover "A中" giving 4 bytes, a character like "é" giving the two bytes C3 A9, and an emoji giving the four-byte sequence String.getBytes("UTF-8") produces. A lone trailing high surrogate should not throw. The column padding for n = 12 should come out as 4, 4 and 4 spaces.